After login, the app's "userinfo" preferences keep the user's password as typed. They should keep only an MD5 digest of it. Also, every login writes another stored user record for the same name; a record should be added only when none exists.

Today the method that writes the "userinfo" preferences puts the username under "u" and the raw password under "p". I want "p" to hold Md5Util.md5(password). I am hashing at the point of writing, not at each caller, so every path that saves credentials gets the same value. Anything that reads "p" back, such as auto-filling the password field or comparing it with user input, still needs a look. It will now receive a digest, which it probably cannot use as a plain password.

In the user-record method, the code already queries for existing records and returns early with "查询失败----" if that query fails. After that it always calls db.save, which is where the duplicates come from. I will guard the save so it runs only when selector is null or selector.count() is 0. The count call can itself throw a DbException, and it sits inside the existing try, so that case is caught as before. The test should check that, after logging in with "abc123", the preferences entry "p" equals Md5Util.md5("abc123").